The Motto element's builder is awkward to use through the shared Element API. Its generic setters (atom, target, flags, id, options, events) hand back the plain element builder type, so a caller cannot keep chaining Motto-specific setters after them without casting. The copy-to-builder entry point should also follow the element API's current name, as other element types such as the detail cover now do.

Today the generated Motto class overrides `toBuilder()` from the Element API and forwards to `toBuilder2()`, which returns a MottoBuilder seeded with every property. The builder's `setAtom`, `setTarget`, `setFlags`, `setId`, `setOptions` and `setEvents` delegate to the matching `with…` methods, but they are declared to return `Element.ElementBuilder`. That discards the concrete type, so something like setting the atom and then `showInDescription` needs a cast. The element API's builder hook also appears to be named `toElementBuilder` now; the cover type exposes its own `toCoverBuilder`, which suggests the generic name was moved out of the way of type-specific builder methods. I still need to confirm this against Element itself.

I will rename the override to `toElementBuilder()` and keep its body, still forwarding to `toBuilder2()`. The name `toBuilder2` is unclear, but I am leaving it alone. I will narrow each setter's return type to `MottoView.Motto.MottoBuilder`, a covariant override that keeps callers going through Element working. This only compiles if MottoBuilder is an Element.ElementBuilder and each `with…` method returns MottoBuilder, so both need checking. The null checks in the `with…` methods still apply on both paths, and `setOptions` still takes a raw List. Tests should cover three things: chaining Motto-specific setters after the generic ones, `toElementBuilder()` copying every property, and a null atom still being rejected.